The bottom-bar test for a video course checks collect, reward, gift and buy, but never touches the share entry. A regression in the share flow from the bar would go unnoticed. The test should also cover sharing: tapping the invite button should open the share sheet.

Today theBottomBarCollectsRewardsGiftsAndBuys logs in, opens the video course and steps through the bar. It collects and uncollects, taps tv_reward and checks for a RewardDialog, then taps the presentation entry for the gift URL and tv_buy_now for the pay screen. The fl_invite share button is never pressed. That leaves the share sheet untested from this screen, even though the course in the fixture probably has rights type 1, which is what lets it share from the bar.

I'll add the step right after the reward check and reuse the same dialog(video, name) helper to assert that a "ShareDialog" shows up. The sheet draws its poster before it appears, so I'll settle longer than the 500 ms used for the reward sheet, about 1500 ms. The gift and buy checks that follow still read the next started activity, and a dialog should not start one, so they should be unaffected. I'll also update the E10 doc comment to mention the share sheet.